The channel screen drives its floating attachment menu through single-letter methods whose meaning is unclear: `a()` to close it, `c()` to open or close it, and listener callbacks `a()` and `b()`. These names probably don't match the menu library's public API, so the screen is hard to read and may not build against the library. The screen should use the library's real names: `collapse()`, `toggle()`, and the `onMenuExpanded()`/`onMenuCollapsed()` callbacks. The menu should behave exactly as it does now: open and close from the attachment button, and close after choosing a note type, on typing, or on tapping outside.

Right now this activity builds the attachment `FloatingActionsMenu` and drives it in several places. Each note-type button starts its activity with `startActivityForResult(intent, 1)` and then calls `floatingActionsMenu.a()`. The add-attachment button calls `floatingActionsMenu.c()`. The text watcher calls `a()` once the user starts typing. The hidden overlay view calls `a()` when tapped. The update listener implements `a()`, which shows `hiddenView` and `closeAttachmentButton`, and `b()`, which sets `menuCollapsed = true`. Reading the call sites, `a()` on the menu collapses it and `c()` toggles it. In the listener, `a()` is the expanded callback and `b()` the collapsed one.

These names are the problem. They don't say what they do. They probably don't line up with the library's public surface, which names these operations `collapse`, `toggle`, `isExpanded`, `onMenuExpanded` and `onMenuCollapsed`. If they don't line up, the `@Override` annotations on the anonymous listener won't match the interface and the class won't compile. Even if it compiles, anyone reading it has to infer the meaning from context, as I just did.

The fix is a straight rename at each call site, done by meaning. Every menu `a()` becomes `collapse()`, `c()` becomes `toggle()`, and the listener's `a()`/`b()` become `onMenuExpanded()`/`onMenuCollapsed()`. I considered a small local helper that hides the menu calls behind clearer names. That would only add a layer over an API that already has good names, and the other screens using the same widget would still need fixing on their own. Calling the library directly keeps every screen consistent. The same rename is needed in the group channel screen, the community fragment and the video note screen. The video note screen also has a `d()` check that reads as `isExpanded()`, plus `MaterialDialog` calls with the same kind of unclear names. Other files beyond those likely need a look too.

The pairing needs care, because `a()` means two different things depending on the receiver. On the menu it means collapse. On the listener it means expanded. Swapping them by mistake would compile and quietly invert behaviour: the overlay would show when the menu closes, and `menuCollapsed` would be set when it opens. So I map each occurrence by what its body does, not by its letter. I also want to confirm that `collapse()` is harmless when the menu is already closed. The text watcher and the note-type buttons call it without checking state. The note-type buttons collapse after starting the activity for result, which is unchanged here. The bodies of both callbacks stay as they are: the visibility changes, the reveal animation code and the flag updates.

Nothing else in this file needs to move. The presenter calls, the intent extras (`user_id`, `channel_id`) and the request code 1 are untouched. The 160-character counter logic next to the collapse call in the text watcher stays as it is.

A test should pin down the following behaviour:
- Tapping the add-attachment button opens a closed menu, and tapping it again closes it.
- Opening the menu makes `hiddenView` and `closeAttachmentButton` visible through `onMenuExpanded`.
- Closing the menu sets `menuCollapsed` to true.
- Tapping `hiddenView` closes the menu, sets `noteMenuHidden`, and makes `menuContainer` invisible.
- Picking any note type starts the expected activity and leaves the menu closed.
- Typing into the message field closes an open menu.

A build against the library is the first check, since a wrong override name fails there.